BrandJM's fields carry annotations from the oddly named d.e.c.y package (a_2, c_2). This makes it unclear how Id, Name and Image map to JSON. The model should use the standard, readable Gson annotations so its serialization contract is obvious. It should match the other data models.

BrandJM currently marks id, name and mImgLarge with @a_2 and @c_2("..."), imported from d.e.c.y. Going by how they are used, these are probably Gson's expose marker and serialized-name annotation. I can't tell that from the names, though, and that is the problem: anyone reading the model has to guess what they mean. I want to swap them for com.google.gson.annotations.Expose and SerializedName, keeping the exact same JSON names "Id", "Name" and "Image". The field names stay as they are, and the Parcelable code is untouched.

The same swap is needed in ProductJM, which nests BrandJM under "Brand". It also applies to the login bodies, the document models, InvitedUserJM and the other JsonModel classes. If any class keeps the d.e.c.y annotations, it will behave differently from the rest.

I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, @Expose must stay on every field. A test should round-trip a ProductJM that contains a Brand and confirm that Id, Name and Image are read into BrandJM.